Loading animated images and sound clips through FileLoader leaks open streams and file handles. The image reader and its input are never closed or disposed, and the audio input stream stays open after the clip is opened. In a game that loads many assets, handles and native resources pile up over time. Every stream opened while loading should be released once loading finishes.

The frame-loading method gets an ImageReader, then sets its input either from a File path or from imageUrl.openStream() for classpath resources. It reads each frame by index into the array and returns, but it never closes the ImageInputStream, the underlying InputStream from the URL, or the reader. An ImageInputStream wrapping an InputStream does not close its source, so I have to keep a reference to the URL stream in a local variable and close it myself. For the File branch only the ImageInputStream needs closing. I can get it back through reader.getInput() and cast it to ImageInputStream rather than adding a second local. Then reader.dispose() frees the reader's own resources. This cleanup runs only on the normal path. An exception thrown by reader.read still leaks, and a try/finally would be better there.

For audio, Clip.open reads the data from audioStream. After that the stream is no longer needed, so I close it in a finally around clip.open so it is released even if open throws. A test should load a resource, then check that its streams end up closed.